The shop page's cart bar has several bugs. Its plus button refuses the last unit in stock, so with stock N a shopper can reach only N−1. Its minus button cannot take a line from 1 to 0, so the last unit can't be removed from the bar. When a product row is recycled while scrolling, it can show the previous product's count. Cart lines saved on the phone for this machine appear in the bar as blank entries, with no name, price or count. The bar should allow the full stock, allow removal to zero, show each row's own count, and show saved lines with their real details.

The shop screen's cart bar is driven by the bar adapter's plus and minus handlers. The plus handler sends the new count only while it stays strictly below getStock(), so the last unit in stock is refused with the "超出库存~" toast. The minus handler sends only counts above zero, so the last unit can never be taken out of a line. In ShopDetailActivity, lines loaded from the local db for the matching machine are added to listdata_bar as bare new CartModel() objects, which drops the machine id, item id, name, price and count. The product row's getView never resets tv_num before looking up the cart, so a recycled convertView keeps the old product's number when the current product has no cart entry.

My fixes are narrow. The plus check becomes count <= getStock(). The minus check becomes count >= 0, so a count of 0 goes to requestNetData_cart_change. That call probably deletes the line on the server, but I still need to check that it handles 0 as a removal. Saved ShopCart rows get copied field by field into the CartModel: machine id and item id through Integer.valueOf, plus name, app price and count. In getView, tv_num is set to "0" before the cart lookup, so a matching entry overwrites it and a missing one leaves zero. I considered forcing a fresh view each time instead of resetting the field, but that throws away recycling to fix one field. I considered changing the minus button into a separate delete action, but that adds a second path when the existing change request can take a count of 0.

Edge cases: the cart may hold several entries with the same item id, and the last one still wins. Integer.valueOf will throw if a saved row holds a non-numeric id, which seems unlikely since those ids come from the server. After the last unit is removed, the empty cart should leave t_bar_buy disabled.

The tests should pin each behaviour. Pressing add to stock−1 and then the bar's plus should show the full stock in the bar row. Adding one and pressing the bar's minus should empty query_cart("1") and disable the buy button. Calling getView for position 1 with the convertView from position 0, which holds a count, should show "0". A ShopCart saved in g.db before opening shop "1" should appear by name in the bar, and adding from the list afterwards should still give "共1份". The related checkout, product and login test fixes go alongside these.